In the equipment menu's crystal screen, if I pick a slot, back out, and reopen the crystal list, the old slot choice is still held. My first tap then acts as a second tap and goes straight to the slot's actions, so a crystal can be attached unintentionally. Reopening the list should start with no slot chosen.

Today, choosing a slot in the crystal list sets a chosen-slot state. The back tap on the main panel leaves that state in place. When the list opens again, tapping the same row probably counts as a tap on an already chosen slot, so the action list opens at once. Taps there can then send a crystaAttach request that the player never meant to make. The fix I expect is to clear the chosen slot whenever the player backs out, or whenever the crystal list opens. That is better than special-casing the second tap, because every way out of the list should leave it fresh.

The test uses an item whose slots are 600 and 0, so one slot holds a crystal and one is empty. It enables crysta, picks row 0, backs out, and reopens the list. It then taps row 0 once, followed by ACTION name_hit2 and name_hit0. It should confirm that no request starting with "crystaAttach(" was sent.